The shop detail screen has no way to show extra eSIM product information. Users need to check whether their device supports eSIM, read more about global calling products, and see a warning when they already have an active eSIM. Onboarding also needs new navigation icons.

The resource ID class has drawable entries up to ic_onboarding_3 and string entries up to label_button_your_travel_guides. Nothing covers a device-compatibility check, a "read more" action, an explanation of calls or of eSIM One, or an active-eSIM warning on the shop option. The onboarding flow also lacks back, right-arrow, up-arrow and sign icons. Since these IDs live in the R class, each new drawable and string resource needs a matching constant. I continue the existing numbering sequentially, 2131231290 onward for drawables and 2132018116 onward for strings, so there are no collisions.

The real work is elsewhere. It probably needs the vector drawable XML files, string entries in every supported locale, and the shop detail and onboarding layouts or composables that use them. A test should confirm the new strings resolve in each locale, and that the active-eSIM warning appears only when the user already has an active eSIM.